The service request template sync interface has drifted from its implementation. The implementation already accepts cost job data and a flag to replace existing templates, but callers going through the interface cannot pass either. The interface should expose both, matching the inspection template sync, so full-refresh and costing behavior work for service requests too.

Right now ServiceRequestTemplateSyncInterface declares the sync function ending at crewEquipments. ServiceRequestTemplateSync already takes deleteAndInsertNewTemplates and costJobData, so the contract and the class don't line up. Any caller holding the interface probably can't ask for a delete-and-reinsert or supply costing data. The inspection template sync interface is being aligned the same way: deleteAndInsertNewTemplates first, costJobData last. I want the two to share parameter order so call sites look alike.

I'll give both parameters defaults, false and null, on the interface. That way existing callers still compile and keep their current behavior. Overrides can't redeclare defaults, so the class keeps plain parameters, and I'll reorder them there to match. The CostJobData import is needed. Call sites passing these positionally need a look after the reorder. A test should check that omitting both still syncs as before, and that passing true actually replaces the stored templates.